Hurricane tracks that cross the date line heading east draw wrong. Instead of a short segment across the edge, the track jumps to the far side of the map and draws a long stray line. Tracks should stay continuous in both directions.

In HurricaneItem, a jump of more than 90% of the map's pixel width between points counts as a date-line crossing. Each step of the loop then shifts p.x by a full width, and the direction comes from the sign of p.x alone (p.x >= 0). That works going from 10 to 1000, where 1000 moves to -24. Going from 1000 to 10, the 10 is also non-negative, so it moves to -1014. That point lands even farther from preX, and the segment crosses the whole map.

The direction should depend on where the previous point sits, not on the sign of the new one. So I shift p.x by a width towards preX: subtract when p.x > preX, add otherwise. Now 10 becomes 1034. Equal values can't occur, because diff exceeds the limit. The loop still counts diff down by the clipped width, so large gaps shift more than once, as before. preX keeps the shifted value, so later points stay on the same side. A native-graphics test should draw an eastward-crossing track and check that it renders as a short segment.